The anonymous listener callbacks across the activities still use generated parameter names like arg0, arg1, arg2 and arg3. Code such as `UpdatePublicationsDescriptions(arg2)` or `Year = arg1` hides whether a value is a list position, a year or a month. Rename the parameters to meaningful names matching the Android callback signatures, so the listeners read clearly, with no change in behaviour.

In this activity two anonymous listeners carry placeholder parameter names. The spinner's `onItemSelected` passes `arg2` to `UpdatePublicationsDescriptions`, and `onNothingSelected` takes an unnamed `arg0`. The `OnDateSetListener` assigns `arg1`, `arg2` and `arg3` to `Year`, `Month` and `Day`. Nothing here is wrong at runtime. The trouble is that a reader has to recall each Android interface signature to know that `arg2` is the selected position in one callback and the 0-based month in the other. The existing comments about the publication type and the 0-based month are the only clues. I'll rename to the framework's documented names: parent, view, position and id for the adapter callbacks, and view, year, monthOfYear and dayOfMonth for the date callback. Every use inside each body has to follow the new names.

Parameter names are not part of the override signature, so renaming them can't change which method is overridden. I'll check that no new name shadows a field or local that a body reads. In this file the fields are capitalised (`Year`, `Month`, `Day`), so the lowercase `year` does not collide. The same pattern appears in the list-click listeners of the other activities, and I'll rename those at the same time so the codebase stays consistent. Behaviour doesn't change, so there's nothing new to test beyond the project compiling. A quick check should confirm that spinner selection still swaps the descriptions and that the date picker still stores a 0-based month.